When a photo entry in the gallery's photo list is empty, the full-screen viewer should offer nothing to share. Sharing it from the menu or the photo's context menu must not start any activity. The viewer tests should also cover this case.

The viewer builds a photo path from `Gallery105978_photo_files` and skips empty entries with `photoFiles[position] != ""`. That is a reference check, so it only works when resources return the interned literal. If they return their own empty String, the entry counts as real and `photoPath` becomes the bare folder prefix. Sharing then tries to export it. The extension lookup `substring(lastIndexOf("."))` also breaks on a name without a dot. The fix is to compare with `!"".equals(...)` and to take an extension only when the name contains a dot. The same changes are needed in `Gallery105978`, for the check in `getAssetPath` and for the extension lookup, which the grid test already covers.

For this test I reuse the `GalleryTest.EmptySecondPhoto` shadow through `@Config` instead of writing a second one. That shadow replaces entry 1 with `new String()`, which is exactly the non-interned case. The test opens the viewer from grid position 1. It triggers share through both the `R.id.share` menu item and the photo's context menu on page 1. Then it asserts that `getNextStartedActivity()` returns null.